The types in the store package have misleading names. "Reducer" is really the immutable send state holding the text and a sending flag, and "Store" is really the view model for sending. Rename them so the names say what they hold, and keep behaviour exactly as it is.

Action 4 in ActionRunner casts its first argument to Store and reads its state flow. It swaps in a copy of the current Reducer value with sending cleared, using mask 1 so input keeps its old value. It retries compareAndSet until no other writer slipped in between the read and the swap. Then it clears the text field and sets done last. The names mislead readers: Reducer is a plain data class, not a reducer, and Store is an androidx ViewModel. Calling them SendState and SendViewModel matches what they are and fits the other ViewModel names in the Koin module.

This is a rename only. The copy helper's signature, the mask meaning and the retry loop stay the same. Here only the imports, the cast and the static copy call change. The Koin factory and the test need the new names too. Any other users of store.Store or store.Reducer still need a look. The existing test should keep pinning that input stays "hello", sending becomes false, the text becomes empty and done becomes true.